The process-instance cache decides activity and process state with bare integers: 1 through 5 for activity states and 1 for the process being enabled. Readers have to rely on nearby comments or memory to know what "3" or "5" means. The same number also means different things for activities and processes. For example, 3 is a reserved activity, while elsewhere 3 is a completed process. I want every state test and assignment in this class to read by name, and the sibling classes to match. Behaviour must stay exactly the same.

Right now the cache class tests `ainst.m_state` against bare numbers throughout. `isActChecked` looks for 3 plus a matching reserve id. The reserve path sets 3 and stores `reserveId`. The start check rejects unless the activity is 2 and the process `m_state` is 1. The all-done test and the priority lookup both look for activities not in 5. The waiting list collects 1 and 4. The subprocess notice looks for 3 with the reserve id "$SUBPROC". `makeActInstRecord` branches on 4, then 1, then 2 or 3. None of this is wrong. The trouble is that a reader has to decode each number, and the comments themselves just restate "state 3" or "state 5".

The real hazard is that activity and process states share one integer space in the source. In `canStart`-style logic, `ainst.m_state != 2 || m_state != 1` puts an activity number and a process number side by side. In the audit class, a process `m_state == 3` means completed, while an activity 3 means reserved. I'll use the named values on `prodActInst` (PREREADY, READY, RESERVE, COMPLETE, EXIT, and EXPT for 6) and on `prodProcInst` (READY, COMPLETED). That makes the owner of each comparison explicit, and a mix-up becomes visible at the call site. Each name has to equal the number it replaces: READY 2, RESERVE 3, EXIT 5, COMPLETE 4 and PREREADY 1 for activities, and READY 1 for the process. I'll confirm those definitions before touching any call site.

I'm keeping int constants rather than introducing an enum. `m_state` is an int field that gets assigned directly. It is passed as-is into `sNotify.setParentStateChange`, and it is probably read from and written to the database alongside the other fields. Changing the type would spread into persistence and notification code for no gain in behaviour. Named ints give the readability with zero change to what is stored or sent.

The edges to watch are the compound conditions. The `!=` with `||` in the start check must keep exactly its current sense. The "not EXIT" loops must keep their fallbacks: an empty list still returns true from the all-done test, and the priority lookup still returns 1 when nothing qualifies. The `equals` calls on `m_reserveId` keep their current receiver order. The other classes need the same treatment so the vocabulary is consistent: `prodProcAudit`'s state switch, including the EXPT branch and the process COMPLETED check, `prodProcInst`'s notify and timeout checks, and `prodProcessor`'s new-activity and join handling. Any remaining bare state literals elsewhere in the project still need a search.

A test should first pin the constant values themselves: activity PREREADY through EXPT equal 1 through 6, process READY equals 1, and process COMPLETED equals 3. Then it should check the behaviour. A reserved activity counts as checked out only for its reserving user. Start is refused unless the activity is READY and the process is READY. The all-done test is true for an empty list and for a list of only EXIT activities. The waiting list returns exactly the PREREADY and COMPLETE activities. Priority falls back to 1 when every activity has exited.